On the reservations screen, scrolling can hand a row that was expanded for one stay over to another stay. That row then comes up already open, showing the previous stay's amount and charges under the new booking's header. Separately, when a stay's account contains a charge that cannot be read, such as one with no amount, the "Loading Reservations" dialog never closes and the user is stuck behind it. Each row should start collapsed and empty for its own stay, and loading should always finish.

In PMSReservationsAdapter's bind, the booking branch sets the header and spacer visibility and fills in the id and title text. It never resets the expandable part, so contentWrapperRelativeLayout, the expand icon, amountTextView and the charges adapter keep whatever the holder last displayed. When a holder is recycled, the new stay inherits all of that. In the click handler, a LoadingDialog is created and getBookingCharges is called. The dialog is dismissed only on the success path. The catch block only logs the exception, so a parse failure leaves the dialog up, as the existing comment admits.

My plan is to reset the row state at the start of the booking branch. That means collapsing the wrapper, restoring ic_expand_more_white_24dp, clearing the amount and setting the charges adapter to null. I considered pulling the state from something like onViewRecycled, but bind runs for every stay, so resetting there also covers rebinding a live holder. For the dialog, I'll call loadingDialog.dismissDialog() in the catch block and correct the comment. A finally block might look tidier. But I'd need to confirm the success path's dismissal happens at the right point relative to the parse, so I'll keep the change to the catch.

The test seeds account A1 (the past stay R1) with a charge that has only a description. For the recycling case, I'll expand row 2, rebind that same holder to position 1, and assert the content wrapper is GONE and the amount text is empty. For the failure case, I'll click the past stay's row at position 4 and assert that the latest dialog is no longer showing. This needs an import of android.view.View for the visibility constant. The existing charges test on A2 still expects $50.25 and three charges, and those expectations should keep holding.